The index players screen keeps several filter arrays (team, position, player category, goalkeeper category), and in each one the first slot means "everything is selected". Today that slot is written as a bare 0 in many places: when the defaults are built, when players are filtered, and when the filter button summaries are set. A reader cannot tell whether 0 means "all" or is just the first real option, and the position filter's mix of slots makes this worse. The code should say what the "all" slot is wherever it is used, with no change in behaviour.

Each of the four filter arrays in this fragment follows one rule: slot 0 is the "select everything" option, and the remaining slots stand for single teams, positions or categories. The methods that build the defaults (for teams, an array sized mTeams.size() + 1; for positions 8 slots; for player categories 7; for goalkeeper categories 3) clear the array and set slot 0 to 1. The filtering code checks mTeamFilter[0] to let every team through, and each position case checks mPositionFilter[0] next to its own slot. The summary update checks slot 0 of each array to decide between the "Todos"/"Todas" label and a list of the chosen items.

The trouble is that 0 carries that meaning in every one of these places. In the position switch it sits right beside real slot numbers such as mPositionFilter[1] and mPositionFilter[2], and a comment is needed to say that slot 0 lets every non-goalkeeper through. A reader can easily take mPositionFilter[0] for one more position, or fail to see that the same 0 in the team, category and goalkeeper arrays means the same thing. I want one named index, ALL, used everywhere the "all" slot is read or written.

I only replace the literal where it means "all". The position switch is the tricky part. Case 0 reads slot 1, and cases 2 to 6 read the slot with the same number. Those per-position indices are real option slots, so they stay as numbers, and the case labels stay too, since they are position values and not filter slots. Only the second operand in each case, the "all" check, gets the name. I am not touching the odd case 0 to slot 1 mapping in this change. It is a separate question about behaviour, and mixing it into a rename would make both harder to review.

This must not change behaviour, so ALL has to equal 0. Before I rely on it, I need to check how ALL is declared in this fragment or whatever it inherits from, probably as a static final int. If it is not declared yet, it must be added with the value 0. If a same-named constant with another value is already reachable through MatchDayInfoBaseFragment or the implemented interface, every use here would quietly move to the wrong slot. I also want to look at the parts of the fragment I am not editing: the dialogs or click handlers that toggle these arrays, the code that clears slot 0 when a single item is picked, and any code that iterates from index 1. They probably use 0 and 1 the same way and should be switched too, or at least checked, so the name means something everywhere.

The array sizes themselves stay as they are. The team array still reserves an extra slot for "all" through the + 1, and the fixed sizes of 8, 7 and 3 already count that slot. Skipping slot 0 when building summaries or matching teams against slot indices is not affected, because those offsets are about option numbering and not the "all" marker.

A test should lock in the behaviour the rename must keep. With default filters, every index player passes the team step, and every non-goalkeeper whose position value is 0 or 2 to 6 passes the position step. Each summary shows the "all" string. With the "all" slot cleared and one team or position slot set, only matching players pass and the summary lists the selection. Running the same cases before and after the rename and getting identical results is the real check that ALL resolves to 0.